The activities repository no longer builds against the reworked shared APIs. The HTTP helper's get and post calls, the approved-domains field for the ONE Gateway, the server's base address, the locale provider and ActivityData parsing have all changed shape, and the repository still uses the old forms. I want it updated to the current APIs with the same behaviour as before. Every request it sends already carries a complete URL and must go out unchanged, and activity content paths need the same locale tag the configuration cache uses. Until this is done, activities cannot load, join or track.

Today the repository calls `httpHelper.get<Any>(...)` and `httpHelper.post<Any>(..., useCache = false)` throughout: for progress per tracking id, activity data, the ONE Edge list, joining, tracking, leaderboards, single-activity content and tracker data. It also reads `approvedDomains?.briribexONEGatewayUri`, builds content URLs from `oneServer.briribexUrl` with `LocaleInfoProvider.localeInfo.locale`, and hands `di.direct` to `ActivityData.fromJson`. The sibling code has moved on. `loadActivityServerData` already calls `repository.httpHelper.post(myPlanPath, buildUrl = false)` and passes `repository.di` to `PagedActivityData.parse`. `ActivityConfiguration` posts with `buildUrl = false` and keys its cache on `localeInfo.defaultLanguageTag`. The privacy lambda uses `oneServer.getPath()`. This file is the one still written against the old surface.

The helper no longer takes a type argument, and it now accepts a `buildUrl` flag. Every URL this repository passes is already complete. Some come from `Uri.buildUpon()`, some are links returned by the server after `oneServer.release(...)`, and some come from configuration values such as `activityDataUrl`. So each call should pass `buildUrl = false`, which probably stops the helper from resolving the string against a base address. I am copying the pattern the other migrated callers already use rather than inventing a per-call rule. That keeps every request in the repository consistent.

On the POST calls for join and tracking, I am dropping `useCache = false` instead of carrying it over. The migrated My Plan post and the configuration post pass only `buildUrl = false`, so post probably no longer takes a cache option, or never caches. I should still check the helper signature to confirm. The GET calls keep `useCache = false` wherever they had it. The activity data fetch keeps its default caching as before.

For single-activity content, the base becomes `oneServer.getPath()` and the locale segment becomes `defaultLanguageTag`. The path is still `/activitycatalog/ActivityContent` followed by the tag and the id. The `.format(...)` call on a string without specifiers stays harmless, as its comment says, so I only swap its arguments to the new locale property. Using `defaultLanguageTag` here matches what `ActivityConfiguration` uses for staleness. Content fetched after a language switch then agrees with the refetched configuration. The gateway lookup changes only the property name to `briribexONEGateway`. The null check and its `CrashLogger` error message stay exactly as they are. `ActivityData.fromJson` now takes `di` directly, in line with `PagedActivityData.parse`.

A few edge cases need watching, and none of them should change behaviour. Response handling stays as it is, with `isSuccessful` checks, `JsonObjectResult` type tests and the NullResult-as-completion branch in tracker loading. The `normalizeIdOrNull` skip for progress ids is untouched. The leaderboard call still runs in `async` next to the local update. Beyond this file, I should confirm that `getPath()` returns the scheme and host form that `Uri.parse` expects. I should also check whether any other callers still use `briribexONEGatewayUri` or `localeInfo.locale`.

Tests should pin down the outgoing URLs for the fetches whose URL this file builds. The content URL must equal `getPath()` plus `/activitycatalog/ActivityContent/<defaultLanguageTag>/<uuid>`. The progress URL must have `{activityId}` replaced by the normalized id, and it must reach the helper with `buildUrl = false` and `useCache = false`. Join and tracking posts must send the released link verbatim. A missing gateway domain must still log the error and load nothing. A successful JSON object must still parse into `ActivityData` through the new `fromJson(…, di)` signature.